Screen switching in the game uses bare integers 0 to 5 everywhere: in the game class's switch, at startup, after spending a coconut, and in the screens' back-key and touch handlers. A reader cannot tell which screen `setScreen(1)` means without looking up the switch. Screen ids should be named so each call states its destination.

Right now `setScreen(int)` in the game class switches on the literals 0 through 5 to build LogoScreen, MainScreen, GameScreen, GameOverScreen, RankingScreen and MessageScreen. Callers pass the same raw numbers: startup passes 0, the coconut-spending path passes 2, LogoScreen and GameOverScreen pass 1, and GameScreen passes 1 or 3. Only the switch in the game class ties a number to a screen. I'll put named int constants on the `ScreenEx` interface, which every screen already implements, so they sit beside the screens. I'll use them in the switch cases and at every call site. I'm keeping plain ints rather than an enum because the delegate signature and the switch stay as they are, and the values must keep mapping 0 to 5 exactly.

The constants have to be compile-time constants so they are legal as case labels. I'll also rename the delegate parameter from `state` to `screen` and point its doc at the new ids. The GameOverScreen comment about "screen 1" needs rewording too. The RankingScreen, MessageScreen and MainScreen sources probably call `setScreen` with literals as well, so they still need a look. Behaviour should be identical: a test can check that each constant builds the expected screen class.